Attendance marking lacks a check that a cashier who presses MARCAR while away from their assigned site is turned away. The mark should be refused with "Estás fuera de la sede autorizada" before any face capture begins. This keeps off-site check-ins from counting as attendance.

The attendance tests cover signing in as a cashier and viewing marks by week, month and year. None checks what happens when the device reports a location away from the authorised site. I want a test that follows the usual path: sign in, "Ir a marcar", "Iniciar jornada". It then feeds a GPS fix around 3 km away, at Sede San Isidro instead of Sede Miraflores, presses MARCAR, and waits for the out-of-site message. I send the fix both before and after the click, so it doesn't matter whether the location is read as MARCAR is pressed or just after.

The test should pin two things down. The refusal text has to appear. The face-capture prompt "Ubica tu rostro dentro del encuadre." must not appear, so the flow stops at the location check and never reaches biometrics. DeviceStandIn.gpsFix already exists and can be reused, so no other file needs to change. The site radius probably lives elsewhere and is worth checking, but 3 km should fall well outside it.